In the FIX group converters, a user-defined tag that the configuration assigns to a repeating group (here the 1141 feed-types group) ends the group entry. It should instead be kept in that entry's UserDefined text. Without this, custom group fields get attributed to the wrong level or lost.

In the default branch of the converter's switch, the first check is protocolProcessor.isUserDefinedField(dataElement.tag). If it matches, the index is left on the element and the object is returned to the caller. Because that test runs first, the later branch never sees a user-defined tag that the configuration lists as a member of this group, so such a tag can never reach UserDefined as "tag=value|". The fix is to return early only when the tag is user-defined and not a member of the group for PD.MsgType and GROUP_INDICATOR, via cc.isMemberOfRepeatingGroup. Group membership then decides first, and user-defined status only matters for tags outside the group.

The same ordering flaw exists in the sibling converters, including MatchRules, ExecInstRules, TradingSessions, AllocsG and TrdRepIndicators, so I'm applying the same condition to each. The comments also need rewording to say "outside the group". A test should feed a user-defined tag that is configured into group 1141 and check that it lands in UserDefined and that parsing of the entry continues. It should also check that an unconfigured user-defined tag still stops the entry with iH left on it.